The card lookup callbacks in CardInfoController, like the other HTTP callback subclasses, declare their overrides with the unclear types d.z and d.e_2. They should take OkHttp's real Call and Request types, so the overrides line up with the shared callback base class and the code reads clearly.

Each card lookup passes an anonymous callback whose overrides of a(...) include one that takes a d.z, which is called onEmpty, and one that takes a d.e_2 plus an Exception, which is called onError with the fixed message "网络异常". The exception text only goes into a local logMessage. These parameter types are unclear and are probably OkHttp's Request and Call under other names. Spelling them as okhttp3.Request and okhttp3.Call makes the signatures readable and ties them to the library. Because these are @Override methods, they must match the base class c.f.a.c.d_2 exactly, so every subclass has to move together: InsurancePresenter, OperationCallback, ChatManager and any others. Mixing the two type sets would not compile.

I keep the bodies as they are. onEmpty and the fixed error message stay, and I do not rename the misleading "response" parameter, since that is separate from fixing the types. Needed imports get added. To verify, the project should compile with no leftover d.z or d.e_2 overrides, and a test should confirm that a failed card lookup still reports "网络异常" and that the empty path still calls onEmpty.